A quick double tap on the play or next button of a flash screen can open the next stage twice. The stage-rules test already simulates a real finger tap, with a press, a lift and the posted click, but that tap is private to the stage-rules test. Other screen tests, such as the level-one play test, still call performClick and so do not exercise real taps. Every screen test should be able to tap the way a finger does.

StageRulesTest has a private tap(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent and idles the main looper, so the click that the lift posts runs. The test aSecondQuickTapOnNextOpensNothingMore calls it twice on btSiguiente_2_3. LevelOneTest needs the same behaviour. A performClick call skips touch handling, so it would still fire on a button that has been disabled. Only dispatched touches show whether a view that was disabled in its click handler ignores the second tap. Copying the helper into each test would let the copies drift apart, so I am moving tap into the shared Device class, next to click. Device already imports Looper and needs MotionEvent. Here the private helper and the MotionEvent import go away, and both calls become Device.tap(next).

The assertions stay the same. The first tap starts Flash_Nivel_2_2, and the second tap leaves no further started activity. The strict ASSERT behaviour on the players stays too, so a second handler run that touches a released player would fail the test. For LevelOneTest, I also plan to assert that no second activity is started after the two taps.